The UI tests each carry their own copy of the "poll until a condition holds" helper, and the copies have drifted apart. Some pump pending display events between polls and some do not. Some give up after 30 seconds and others after 60. Sleep intervals differ too, and a few tests borrow another test class's copy. DiagramEditorTest is one of the classes with its own private version. I want all these tests to wait the same way through one shared helper, so that a fix to waiting behaviour lands everywhere at once and waits stop being flaky in some classes but not others.

Right now DiagramEditorTest defines a package-visible static waitUntil that takes a Callable<Boolean>. It evaluates the condition on the UI thread through Ui.sync and allows 30 seconds before throwing an AssertionError with the message "timed out". Between polls it runs a Ui.sync block that drains Display.getCurrent().readAndDispatch(), then sleeps 100 ms. The test calls it to wait for the wizard's editor to become the active DiagramEditor, and then for the editor's load job to replace DefaultDocumentFactory.EMPTY_DOCUMENT with the real document. It also waits for a table count to grow after the createTableOnDiagram command, for the editor to stop being dirty after a save, and for undo to bring the count back.

ModelViewTest has an identical private copy. MySQLPropertyDialogTest's copy has the same 30-second limit but never dispatches events. OracleForwardWizardTest and SQLServerForwardWizardTest poll every 200 ms for 60 seconds without dispatching. MySQLForwardTest reaches into MySQLPropertyDialogTest for its helper. The underlying problem is duplication. A wait that skips event dispatch can behave differently from one that drains the queue, depending on what the condition is waiting for. Differences like that are how one class gets flaky while another passes.

My plan is to point every caller at DomainViewTest.waitUntil. It has a one-argument form for the default case and a form that takes a timeout, which the Oracle and SQL Server tests use with 60_000 so their longer allowance is kept. Those two keep thin local wrappers that forward to it, so their many call sites stay as they are. In DiagramEditorTest I delete the local method and qualify each call as DomainViewTest.waitUntil. I also remove the Display import, because nothing else in the class used it. I prefer this to promoting DiagramEditorTest's copy to the shared one, because DomainViewTest is already the place the other classes are converging on. I also prefer it to keeping per-class copies with small fixes, since those would drift again.

What still needs a look is what DomainViewTest.waitUntil does between polls: its default timeout, its sleep, and whether it dispatches events. DiagramEditorTest's waits relied on draining the event queue, and ModelViewTest's did too. If the shared helper does not dispatch, the save-then-not-dirty wait and the document-load wait probably still complete, because the conditions are evaluated with Ui.sync on the UI thread. I would still confirm that instead of assuming it. I also need to search for other callers of DiagramEditorTest.waitUntil, since it was package-visible, just as MySQLForwardTest used MySQLPropertyDialogTest's copy. Any such caller has to move to the shared helper in the same step or it will stop compiling. The static tables(Document) helper stays, because MySQLPropertyDialogTest still calls DiagramEditorTest.tables.

For verification, the existing tests are the check. The editor test should still open a new model, create a table, save it, confirm the saved file contains the table's physical name, and undo back to the original count. The read-only save case should still fail as it does now. If a wait times out, it should still fail with an AssertionError rather than hang. Running the MySQL, Oracle and SQL Server wizard tests alongside this one would show whether the 60-second callers keep enough time.